Two properties of the favorite category entity can be set but not read: the icon and the checked state. Any code that needs to display a category's icon or check whether it is selected has no way to get those values back. Both should be readable, like the entity's other properties.

Right now `FavoriteCategoryEntityEntity` offers `setIcon`, which writes through `$proxy.set(ICON, icon)`, and `setChecked`, which writes through `$proxy.set(CHECKED, checked)`. Neither has a matching accessor, so once a value is stored nothing can read it back through the entity. The fix is to add a getter for `ICON` returning `String` and an accessor for `CHECKED` returning `boolean`, both delegating to `$proxy.get`, as the other accessors probably do. That keeps the state held in the proxy and avoids adding separate fields that could drift from it.

The boolean accessor follows the `is` naming convention. It unboxes the proxy's return value. If `CHECKED` has never been set and the proxy gives back null, unboxing would throw, so I still need to check how `BooleanProperty` handles defaults. The `FavoriteCategoryEntity` interface and any generated mapping probably need to declare these accessors too. A test should set the icon and the checked flag, read them back, and cover an entity where checked was never set.